The coroutine facades in `h.a`, `f_2` and `x1`, take and return project-specific types (`h0`, `t1`, `s`, `p0`, `k`, `a1`, `g.x.g_2`, `j0`). Code that holds ordinary kotlinx.coroutines objects cannot hand them over. The tests work around this by passing null scopes and casting the block's arguments, which is not how the program calls these methods.

The facades should accept and return the standard `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, `Job`, `CompletableJob`, `Deferred`, `CancellableContinuation` and `DisposableHandle` types, and keep their current behaviour. The tests should drive them with real scopes and continuations, so that launch, lazy async, withContext, job hierarchy, ensureActive and future cancellation are checked as they actually run.

Today `f_2.a`, `c` and `e` forward to `g_2`, and `x1` forwards to `z1` and `y1`. Their signatures use `h0`, `g.x.g_2`, `j0`, `g.a0.b.p`, `t1`, `s`, `k` and `a1`, and what those names mean is unclear. The test follows the same pattern. It calls `f_2.d` and `f_2.a` with null scopes, calls `f_2.e` with a null completion, and casts the block's scope and continuation to `g.x.g_2` and `k<?>` to reach `x1.c` and `x1.d`. The checks are written against that wiring, but they don't show that a caller with real kotlinx objects gets the expected behaviour.

I plan to retype the facades on the public kotlinx.coroutines API and point the non-default entries straight at it. `f_2.a`, `c` and `e` will call `BuildersKt.async`, `launch` and `withContext`. In `x1`, `a`, `c`, `d`, `e`, `f` and `g` will call `JobKt.Job`, `cancel`, `cancelFutureOnCancellation`, `disposeOnCompletion` and the two `ensureActive` overloads. Keeping the `g_2`/`z1` hop with new types would only add a layer. The variants that carry an int mask and an extra Object, `f_2.b`, `f_2.d` and `x1.b`, keep forwarding to `g_2` and `z1`. They get the new types, and their trailing parameters are named `defaults` and `ignore`. The same renaming and direct `SystemPropsKt` forwarding applies in `i0`, where `g` and `h` still go to `k0`.

The test then needs real inputs. A scope built on `Dispatchers.getUnconfined()` makes launch run its block on the calling thread, so the `ran` list can be checked right away. With `CoroutineStart.LAZY`, async must not run before `start()` is called. So I first assert that only "launch" is in the list, then call `deferred.start()` and expect it to return true, and only then expect both entries. `withContext` needs a non-null completion, so I pass a small `Continuation` on `EmptyCoroutineContext`. The block doesn't suspend, so "done" should come back directly as the return value.

For the job hierarchy, `x1.b(parent, 0, null)` creates a real child. Cancelling the parent through `x1.c` ends both, and ensureActive then throws `CancellationException` on the `Job` overload (`g`) and on the context overload (`f`). Passing the child to `f` works because a `Job` is itself a `CoroutineContext`. I also want to check the default mask. `x1.b(parent, 1, null)` on an already cancelled parent should give an active job, which means the mask drops the parent argument and the call falls back to the default. That pins down how the mask is handled, not just that a value passes through.

The cancellation test needs a coroutine that is truly suspended when it is cancelled. Cancelling the context from inside a running block, as the old cast did, doesn't test that. So the launched block calls `suspendCancellableCoroutine`, registers the future through `x1.d` on the real `CancellableContinuation`, and returns `Unit`. The future must stay uncancelled until `x1.c(job, null)` cancels the job, and must be cancelled afterwards. The disposal part stays as it is, apart from typing the parent as `CompletableJob`.

Other callers of `f_2`, `x1` and `i0` probably pass the old types and still need a look; they should now hand over kotlinx objects. I also need to check that the `h0`/`t1`-style arguments and returns in `g_2` and `z1` line up with the retyped `b` and `d` variants, because those still forward raw `Function2` and `Job` values.